The sample estate 阳光花园 in the test backend is being renumbered. Building rid 511 becomes 1幢, rid 512 becomes 2幢, and a room's house id is built from its building and room, so 陈明's flat becomes 511201. The owner-profile journey test still opens house 531 and expects YG-1-3-1-201. It needs to follow the new data so it checks the right flat again.

OwnerInfoActivityTest signs in as admin and opens OwnerInfoActivity with owner "1" and house "531". It waits for 陈明 to appear, then walks the tabs. The houses tab must contain "房间编号：YG-1-3-1-201". Once the seed data changes, that flat is probably 511201 under 1幢, and its number becomes YG-1-1-1-201. The name check alone may still pass with the old id, because it looks up owner "1". The houses tab, though, would show a different number or nothing, so the test would fail or check the wrong thing. I'll pass "511201" in newIntent and expect "房间编号：YG-1-1-1-201". I'll also fix the class Javadoc so it names house 511201.

The other assertions stay as they are: phone 13900000001, area 89.5, floor 2, card IC0001 with 2025-01-01 至 2027-12-31, and the 浙江杭州 and ID-number detail. The flat's attributes don't change, only its numbering. I could keep the old ids in the seed data instead, but then building names would stay out of step with their rids, as 3幢 on rid 511 was. The tests that share this data (HouseMessageDetailsActivityTest, HouseResourceViewActivityTest and BatchAddHouseActivityTest) move to 1幢, 2幢 and 511201 together. The test should pin the new house id and the full room number, so a stale id or a wrong building segment fails loudly.